On the verification-code login screen, three things are wrong. The "user agreement" link misses its last character, the closing 》, so tapping it there does nothing. Whenever the window regains focus, the code boxes come back empty even though the code was already typed, and they stay blank until the input changes again. The countdown keeps running after the screen is closed, and it can touch views that are already gone. All three should be fixed.

The clickable agreement span is set with end index 29. Spannable ends are exclusive, so the title 《用户协议》 at 24–29 loses its closing bracket; the end has to be 30. The privacy span starts at 31, so the two spans still won't overlap. The other login and register screens have the same off-by-one and probably need the same correction, along with their comments.

onWindowFocusChanged calls addCodeTextView on every focus change. That method rebuilds the box TextViews with no text, which wipes the displayed code. I could skip rebuilding after the first layout, but sizing depends on measured views, so it's simpler to fill each new box from mCodeStr. I'll guard against null and against an index past its length so partial input only fills leading boxes. The countdown posts mCountRunnable on mHandler. Nothing removes it, so I'll add onDestroy to remove those callbacks before super.onDestroy(). A test should check four things: a tap on the final 》 opens the agreement, a focus change with a partial code keeps those digits in place, empty input leaves the boxes blank, and no countdown tick runs after the activity is destroyed.